Text styles across the UI code are typed as `ui.text.ButtonTextStyle`. That name suggests a button-only style, yet the same type flows into plain labels, highlighted text, promo text, text-field inputs and `ProvideTextStyle`. The review label renderer and its neighbours should use Compose's standard `androidx.compose.ui.text.TextStyle`. Then the types say what they mean and match the Compose text APIs they feed.

`ReviewLabelContent` takes a style from `HistoryItemRenderer.applyStyle` and holds it in a local typed `ButtonTextStyle`. Kind 0 uses the `isPinned` string pair and the other branch uses the `isHiddenReview` pair. Both pass the style to `f0_2.b` along with full-width modifiers and `TextAlignment(3)`. The button name is misleading, because the same value travels through lambdas like `LabelLambda`, `ComposeRoute` and `ToolbarComposableLambda`, and into `NonMeasureInputs` and `ProvideTextStyle`.

I'm retyping to `androidx.compose.ui.text.TextStyle` everywhere the style is stored, passed or cast. I'm not adding an alias or wrapper, because a second name for one concept would keep the confusion going. The change has to be consistent. `applyStyle`, `PromoScreenKt.titleStyle`, `HighlightedText` and `PromoText` probably need to return or accept `TextStyle`, and I still need to check them. Any leftover `ButtonTextStyle` import or cast, such as the `(ButtonTextStyle) this.callback` cast in `ComposeRoute`, would fail to compile or fail at runtime. Behaviour should not change: the same resources, modifier, alignment and flags (48, 0, 65020) go into `f0_2.b`. A test should check that the pinned/hidden label text and its applied style are the same as before.